The main screen's layout code refers to alignments through opaque handles like `v1.c_2.m`, `v1.c_2.a` and `v1.c_2.k`. Nobody can tell from reading it how the outer column, the search field box or the filter chip row is aligned. The goal is for every alignment in this screen to be readable at a glance as the standard Compose alignment it is. Layout and behaviour must stay exactly as they are today.

In this `MainScreenKt$MainScreen$1$5` lambda, three layout policies get their alignment from fields of the unclear class `v1.c_2`. The outer column passes `v1.c_2.m` to `v_2.a` along with `j_2.c`. The search box passes `v1.c_2.a` to `o_2.d` through a local already named `topStart`. The chip row passes `v1.c_2.k` to `x1_2.a` with `j_2.g(smallSpacing)`. The local name and the layout kinds hint at the meanings: start for a column's horizontal alignment, top-start for a box, and centre-vertically for a row. None of that is stated, though.

Sibling files are making the same move. One changes `c_2.k` to `Alignment.CenterVertically` for a row. Another changes `v1.c_2.a` to `Alignment.Companion.getTopStart()` for a box. So I'll import `androidx.compose.ui.Alignment` here and use `Alignment.Start`, `Alignment.TopStart` and `Alignment.CenterVertically`. The other option would be to give `c_2` descriptively named fields. That would keep a private indirection that duplicates the framework's own constants. I'd rather refer to the real API directly. I keep the `topStart` local because it still reads well.

The one real risk is getting a mapping wrong. I still need to check `v1.c_2` to confirm that `m`, `a` and `k` hold exactly those values, and that nothing else in this file still uses `v1.c_2`. The argument types matter too: the column policy needs a horizontal alignment, the row policy a vertical one, and the box a full 2D alignment. If they don't match, it won't compile. I'm leaving the flags (0, 54) and the arrangements alone. A screenshot or layout test of the main screen should come out pixel-identical: the search field at top-start, chips centred vertically in their row, and column children start-aligned.